In Sentaku03, the local that holds the result of createUniqueId() is called auntiId. The name is unclear and does not match the screens that build the same two requests. Rename it to say plainly that it is the shared unique id, using one name across these screens, so the code is easier to read and compare.

In Sentaku03, createUniqueId() is called once and the result is stored in auntiId. That id goes into two payloads. The PostRequest payload is "name=" followed by tagG, the id and the dummyFile text with tagTd replaced by answerButton's label, all stripped of newlines and ending with tagBr. The PostRequestAlt payload carries the same id, newlines removed, then countryCode, tagW, "1000" and tagBr. The shared id is what lets the two posts be matched. The name auntiId says nothing about this. Sibling screens use hate, createUniqueId and fetchedData for the same value, so comparing them is harder than it needs to be.

I'm renaming the variable to uuid in Sentaku03 and in those siblings. It is a local rename only. I'm leaving createUniqueId() itself alone so no callers have to change. Both uses in Sentaku03 must be updated, or it won't compile. Behaviour stays identical, so no new test is needed. A compile check, plus checking that both payloads still use the same id, is enough.